Saving a visited page to history in the browser's web view client still goes through a hand-written coroutine object, LoadHistory, started by a custom launcher. The other browser screens are moving to standard kotlinx coroutine launches of suspend functions. This save should work the same way, so the code is consistent and easier to follow. Behaviour must not change: the insert still runs in the history view model's scope, and the callback still gets the new row id.

Today `BrowserWebViewClient` builds a `BrowserCallback` (mode 5, carrying the URL string). It wraps the callback, `historyViewModel` and `historyItem` in a `LoadHistory` coroutine object and passes that to `CoroutineLauncher.launch` with `ViewModelScopes.scopeOf(historyViewModel)` and a flag of 3. The save runs on the view model's scope, so it can finish after the method returns. The bookmark save and the downloads listeners are moving to `BuildersKt.launch` around a top-level suspend function. I'll do the same here. I'll launch on `ViewModelKt.getViewModelScope(historyViewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a lambda that calls `LoadHistoryKt.loadHistory(historyViewModel, historyItem, onResult, continuation)`.

The callback has to be adapted. The suspend function takes a Kotlin function type, so the Java lambda forwards the id to `callback.transform` and returns `Unit.INSTANCE`. Keeping the view model's own scope matters: the insert is still cancelled when the view model is cleared. The imports change from `LoadHistory` to `LoadHistoryKt` plus the coroutine classes. Whether `ViewModelScopes` and `CoroutineLauncher` are still used elsewhere in this file needs a look. A test should save a history item through the view model and check that the callback receives the database-assigned id.